The JStyle wearable sync no longer matches the shared activity data layer. The activity repository, the query builder, the `Activity` model and `Duration` have all changed, and the code that finds, creates and updates daily step and sleep activities still targets the old versions. User ids are now longs there, and a day may simply have no stored activity yet. I want JStyle step and sleep syncing brought back in line with that layer, with its behaviour kept the same. It matters because without this, data from these devices stops reaching users' activity history.

Today `findActivity` builds a query on `actinst` with a bare `select()`. It filters on the activity definition id and on a whole-day window, from 00:00:00 through `endOfDay()`, both ends inclusive. It orders by `ORD DESC`, limits to 1, and hands the result to `activityRepository.findOne`, which returns a `Single<Activity>`. The steps and sleep factories both ask `getNextOrder` for the next order, passing the user id as an `Int`. The steps updater then mutates the activity through `updateSteps`, `updateDistance`, `updateDuration` and `updateCalories`. The sleep checker compares `totalSeconds` on two `Duration`s. All of these calls target the old API, so the code has to follow the shared layer's new surface.

I'll change the query to `selectAll()` and fetch with `findFirst`. `findFirst` is typed as `Single<Activity?>`, so `findActivity` now returns a nullable activity, which is honest for a day with no stored row. Whoever consumes it probably needs a look, so that the "nothing yet, create one" path runs on null and does not crash. Order lookup moves to `findMaxOrderForDay` with `userId.toLong()`. Its name says it returns the maximum order, where the old name said "next order". So I want to confirm whether `CreateStepsActivityWithOrder` and `CreateSleepActivityWithOrder` should add one, or whether the repository already does. The factory also has to pass `userDetails.userId.toLong()` into both activity constructors, to match the model's long user id.

For the steps update, the model now uses plain settable properties. I'll assign `steps`, `distance` (through `this.distance`, since a local `distance` shadows it) and `kcal`, keep `updateDuration`, and then call `refresh()`. I call `refresh()` last because it probably recomputes derived values from the fields I just set. Calling it earlier would leave those values stale. In the sleep path, `getTotalSeconds()` replaces the property access. The comparison stays a strict greater-than, so a stored sleep duration still only grows and is never shortened or rewritten when the new value is equal.

Tests should cover these points:
- The lookup keeps its whole-day bounds and still picks the highest `ORD` when several rows match.
- A day with no activity gives a null result and leads to creation, not an error.
- The user id reaches the repository and the new activities as a long, with the expected order.
- After a steps update, steps, distance, kcal and duration are all set.
- A sleep update happens only when the new minutes exceed the stored duration.